The splash screen's timer keeps running when the app goes to the background or the screen rotates. The app then jumps to the home screen while the user is away, and a rotation can start a second timer and add home twice. The splash should wait only while visible.

Right now onViewCreated calls splashOverHandler, which posts a delayed Runnable on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel it. If the user leaves, the callback still fires and swaps in FragmentHome. On a rotation the fragment is recreated, a new view triggers another post, and the old Runnable fires too. That probably leaves two home fragments, or one committed against a detached fragment.

I'll keep the Handler in a field and tie the wait to resume and pause: start it in onResume, and in onPause call removeCallbacksAndMessages(null). Coming back then starts a full delay again instead of resuming the old one, which is acceptable for a splash. Starting in onViewCreated and cancelling in onDestroyView would still let the jump happen in the background, so I'm not doing that. A test should drive the activity through pause, stop, restart and resume and check that the splash is still showing. It should then recreate the activity and confirm it ends on FragmentHome with exactly one fragment.